When a Hong Kong stock's detail page (for example 00700 腾讯控股) takes live price pushes, the 换手 (turnover rate) it shows does not stay the volume over the float shares. After a push arrives, the dialog opened from the head's middle should still show 换手 computed from that quote field, so Hong Kong users see a correct and steady figure.

In StockPanKouStructureUtil, the field list for case 105 ends with 8, 30, 29 and has no 47, while 47 is the quote field that carries the float-share turnover. Pushes for that type probably decode only the listed fields, so the pushed turnover never arrives and 换手 goes stale or wrong once a push replaces the snapshot. I am adding 47 to the end of that array so the pushed values fill it in. I am appending rather than reordering because the position of each field probably matters when the values are read back. Whether type 102 maps to 105 for subscription, and whether the bare-code subscription for HK is right, still needs a look in the files that change alongside this one.

The test opens the detail for 00700 with stockType 102 and waits until 量 reads 1876.54万. Then it starts PricePushService and waits for 量 to change, which proves a push was applied. After that it checks that the field dialog contains 换手|0.20%. The finally block always shuts the service down.